Link cleanup fails when there are many master objects. The delete binds one parameter per master uid, so a large set can go past SQLite's bound-parameter limit. Cleanup should work for any number of masters and still remove only links whose master is gone.

Right now the cleaner collects every master uid into an array. It issues a single delete with a NOT IN clause that has one placeholder per uid. With a big metadata download the number of uids can go past what SQLite allows in one statement, and the cleanup fails. Batching a NOT IN does not work, because each batch would delete the rows kept by the others. So I flip the logic. I read the distinct values of masterColumn from tableName, find in memory the ones missing from a HashSet of the current uids, and delete only those with an IN-based helper in CleanerHelper. The values to delete are usually few, and an IN delete can probably be chunked safely inside deleteIn.

I need to check that notIn closes the cursor. I also need to check how a NULL masterColumn value is handled, since the old NOT IN never matched NULL rows. With an empty master list, every linked row should now be removed. Tests should cover a master count above the parameter limit, removal of only orphaned links, and the empty-masters case.